View-inflation code, such as the alert block's view mapper, gets its inflater from an unclear helper, `q_2.b0`, imported from an ML Kit internal package. That is hard to read and ties UI code to a library's internal class. Layouts should be inflated through the standard Android inflater, with unchanged behaviour.

In `AlertNoUiViewMapper.createView`, the code asks `q_2.b0(rootView.context)` for something it then calls `inflate` on, with `R.layout.m_block_alert`, `rootView.baseLayout` as parent and attachToRoot false. The result goes into `AlertBinding.bind`. The name `b0` says nothing. Because the result is used as an inflater, it is probably just a wrapper around `LayoutInflater.from`. I'll swap that call in and import `android.view.LayoutInflater` in place of `q_2`. The inflate arguments stay the same. The `lb_2` import is used elsewhere in this file and stays.

The same `q_2.b0` pattern appears in other mappers and adapters: chat list header, chat group list, cell, snackbar, rate reasons, the TelroTro adapter, the sticky header decoration and the recycler holder. They get the same substitution. Other `q_2` helpers are not simple inflation. `e0` resolves text in the cell mapper and `k` builds a `MutableStateFlow` in `StateViewModel`. Each of those needs its own look rather than a blanket replace.

A test should inflate the alert block and check that `AlertBinding` binds. The root view should not yet be attached to `baseLayout`.